When Android destroys and recreates the assets flow fragment, for example after the app is killed in the background or on some configuration changes, the fragment loses the flow type it was created with. It comes back with -1 and so shows the wrong or an unfiltered list. The fragment should keep the flow type it was given at creation across system recreation, so each tab keeps showing its own filtered records.

Right now `newInstance(int filterType)` sets `invertFlowType` and `mContent` directly as fields on the new instance. When the system recreates the fragment it uses the no-arg constructor, and those fields are gone. `mContent` survives because `onCreate` reads it back from `savedInstanceState` under `KEY_CONTENT`. `invertFlowType` has no such path, so the existing javadoc even admits that a recreated fragment starts with -1. Since `invertFlowType` drives which records are loaded, this is a real behavior bug, not just a logging problem.

I'll put the flow type into the arguments Bundle with `setArguments` in `newInstance`, under a new key, and read it in `onCreate` before the saved-state handling. Arguments are the standard mechanism the framework keeps and restores with the fragment. Saving the type in `onSaveInstanceState` would be the other route the code suggests, but it only covers saved-state restores and adds code in two places. I keep the direct field assignment too, so nothing that runs before `onCreate` sees -1. I also guard with `args != null && containsKey` so that if the fragment is ever built without the factory, it keeps the -1 default rather than reading a bogus 0. The javadoc needs updating to match. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that `invertFlowType` equals the original filterType.